In BleConnection, the field that holds the BaseGattCallback passed to the constructor is named discoveryListener. It is not only a discovery listener. It receives status messages, sent data, raw and changed characteristic data, reads, writes and status changes. The name misleads anyone reading or extending the class. GattEventHandler has the same problem: it calls its BleConnection reference "manager". Please rename both so each name says what it holds. Behaviour must not change: the same callbacks fire under the same conditions and the same null checks still apply.

BleConnection stores the BaseGattCallback it gets in its constructor in a final field called discoveryListener. Every outward notification goes through that field. onMessage forwards status text to onStatusMessage. The write path reports onDataSent before writeCharacteristic. finishCharacteristic calls onRawData and, when lastAccepted is set, onCharacteristicChanged. finishRead calls onCharacteristicRead and, for a READ_DONE message, onCharacteristicStatusChanged. finishWrite calls onCharacteristicWrite. reportStatus forwards ENABLE_DONE, DISABLE_DONE and READ_DONE. None of this is specific to service discovery, so the name is wrong. It also hides the fact that this one object is the whole outbound channel of the connection.

I'll rename the field to gattCallback to match its type and the constructor parameter called callback. Each use keeps exactly the same logic. The null guards stay where they are. finishCharacteristic still returns early on a null or empty value or a missing callback, and it still clears waiting only after that check. processNext is still called after finishRead and finishWrite. The only thing that changes is the identifier.

GattEventHandler has the matching issue. Its BleConnection reference is called manager, even though the constructor parameter is already called connection. Renaming it to connection makes the two sides read the same way. I'll also drop the redundant this.manager and GattEventHandler.this.manager qualifiers, since no local variable shadows the field. The comment in onConnected mentions manager.onConnected, so it needs the new name too. The order there matters and must stay: connectedGatt is set before connection.onConnected runs.

The field is package-private and final, so other classes in the package may read discoveryListener directly, most likely subclasses of BleConnection or other GATT helpers. Before renaming I'll search the project for every reference, including reflection or string lookups, though those are unlikely. The compiler will catch any direct uses I miss, which is a good reason to do a plain rename rather than keep a deprecated alias. An alias would leave two names for one object and bring back the confusion.

No behaviour changes, so I don't need new test logic. Existing tests should still pass. Any test that builds a BleConnection with a mock BaseGattCallback should still see the same calls in the same order. The key cases are onDataSent firing before the write, and onCharacteristicChanged firing only when lastAccepted is true. With a null callback, no method should throw. One more case is an empty-value notification through GattEventHandler: it should leave connection.waiting unchanged and fall into the failure-log branch.